The full-script HTML preview produces broken edit links and sometimes an incomplete page. When a location, character name, parenthetical, action or dialogue contains a "/", "%", "#" or similar character, the link that opens the editor splits or truncates the text, so the wrong text lands in the wrong field. Some script elements also go missing from the preview. If the script cannot be read, a half-written preview file is left behind and the service keeps running. The preview should list every element, its links should carry each value intact into its own field, and a failed preview should leave no file behind and stop the service.

The service walks the script with a pull parser and writes an HTML page through a serializer. Each heading, action and dialogue becomes an anchor whose href is a custom-scheme link: com.editorcabeceras, com.editoraccion or com.editordialogo. The field values are joined into that link with "/" between them. The only escaping today is that "?" becomes "*", so it cannot start a query. A "/" inside a location or a line of dialogue therefore adds an extra path segment. A "#" starts a fragment, and a "%" gets misread when the link is decoded. The editor reads the link's decoded path segments, so every text value has to be percent-encoded on its own before it is joined. Wrapping each free-text piece in Uri.encode does that: location, textoAccion, tipoPersonaxe, acotacion and dialogo. The numeric and id attributes, the transition and the literal "dos" can stay as they are.

I keep the "?" to "*" replacement and encode its result. The editor turns "*" back into "?", so changing what it receives would need a matching change on its side. Encoding the replaced text keeps that contract unchanged. One edge case is an empty parenthetical. It is sent as a single space so that its segment between the slashes is not empty. I encode acotacion first and add the space after, which keeps that behaviour: an empty string encodes to nothing and the space still follows. The comment on the action link should lose the claim that the replacement is what stops the text from being cut off, because encoding now does that job.

The missing elements come from the loop itself. When the parser reports an END_TAG, the loop calls parser.next() once, discards the result, and then calls next() again at the bottom. So the event right after every end tag is skipped. When elements sit next to each other without whitespace between them, that skipped event is the next START_TAG, and its scene, action or dialogue never reaches the page. The fix is to drop that branch so every event is looked at. The same extra-advance pattern probably exists in other places that parse the script, such as the export and LaTeX paths, and they should get the same treatment. The partial preview service should also be checked for it.

On failure, the catch is empty. stopSelf is reached only on the success path, so a bad script leaves the service alive and leaves a partly written preview file on disk, which a viewer might then show. In the catch I delete newxmlfile and call stopSelf. This assumes newxmlfile is declared outside the try so it is in scope there, which I need to confirm. I don't try to rescue half a page. An obviously missing preview is better than one that looks complete and isn't.

I also want to check that android.net.Uri gets imported. The partial-preview service builds the same links and should receive the same encoding, so that the editor sees one format from both sources.

A test should build links from values containing "/", "%", "#", "?" and spaces. It should check that the decoded path segments give back the original values, with "?" arriving as "*", and that an empty parenthetical still produces a single-space segment. It should also pin down that elements written back to back with no whitespace all show up in the generated HTML. Finally, an unreadable script should leave no preview file and a stopped service.